Our Function0 implementations, TextCellActionTask among them, inherit from a LambdaBase class that lives in a different package in each file (shared, app.icons, app, X, common). That scatter is confusing and fragile. Every one of them should share the standard Kotlin lambda base class.

TextCellActionTask currently extends shared.LambdaBase and implements Function0. One instance covers three actions, chosen by taskKind, and target and extra are cast to whatever types the matching constructor stored. Across the code base the same role is filled by LambdaBase classes imported from several packages, so which base a class gets depends on which import it happens to carry. Adding a further shared base class would just repeat that pattern. I'd rather point everything at kotlin.jvm.internal.Lambda, whose package many of these classes already declare.

For this file the change is the import plus the extends clause. The constructors and the taskKind dispatch need no edits. I still have to check two things: that Lambda's constructor arity matches what the constructors pass to super, and whether anything depended on shared.LambdaBase. The sibling classes move the same way. A test should pin down, for each taskKind, that invoke() still runs the right action and that the arity is unchanged.